When a user logs out through the path that also frees screen rotation, the app decides whether to cancel the current route by asking a start-up timer, not whether a route is actually in progress. A live route can be left running into the sign-in screen, or a cancel can fire when nothing is active. Cancelling should follow the real route state, as the other logout paths should.

Right now LogoutWithOrientationHandler dismisses all dialogs. On success it calls RouteManager.CancelRoute() only when StartupTimer.getInstance().isRunning() is true. Then it resets the valid-service flag, sets the orientation to SCREEN_ORIENTATION_SENSOR, clears the SSO session and, probably, goes on to sign-in. StartupTimer only records when the process started, and it is being reduced to a holder that exposes getStartTime, so isRunning has nothing to do with routing and is going away. The check belongs with the route state. AppState.getInstance().isRouteActive() is the query that LogoutHandler and the FCM forced-logout path in MyFirebaseMessagingService are moving to, so I use it here too and all three logout routes agree. I also drop the navigation.StartupTimer import.

Nothing else in this handler changes. A failed logout still skips the whole block, and the orientation release stays where it is. A test should cover three cases. A successful logout with an active route calls CancelRoute once. A successful logout with no route skips it. A failed result cancels nothing and leaves the orientation alone.